The print-on-originals test checks the offset dialog and the printed page. It never checks the originals dialog's printer-setup button. That button should read "Configurer l'imprimante…" with a real ellipsis, as French UI convention expects for an action that opens a further dialog. Today its label could change or regress without any test failing.

Today printPage1OnOriginal fires "printFormOnOriginal" and waits for the UifFooterDialog. Then, on the event thread, it picks the "Imprimer avec réglage du décalage" radio button and clicks the "Page 1" button. Nothing in the test looks at the dialog's printer button, so its wording is unguarded. I want the label pinned exactly, with the single ellipsis character \u2026 rather than three dots.

The simplest place for the check is right after waitFor returns the dialog and before the invokeLater sequence clicks anything. At that point the dialog is in its opening state. I look it up with SecuritiesLookupJobTest.find over AbstractButton, not JButton, so the check holds whatever concrete button class the dialog uses. I assert the result is non-null and give a message saying the printer button reads otherwise. Reading the component from the test thread is probably fine for a static label. The method's doc comment also needs to say that it now checks the button text.